The `SelectRequest` constructor names its second parameter `deviceId`, but the value it receives is sent as `user_id`. The name misleads anyone reading or calling the constructor. The parameter should be named for what it really carries, a user ID. Request behaviour must not change.

Right now `SelectRequest(Activity, String deviceId, String sevengaOrderId)` builds the select URL, adds `app_id` and `channel_id` from `TivicloudController`, and posts the second argument under the `user_id` key. So the parameter already holds a user ID, and the `deviceId` name is simply wrong. A caller could easily pass an actual device identifier because of it. I will rename the parameter to `userId` and update its single use in `addParam("user_id", ...)`. The request key and every other parameter stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I will still check the callers to make sure they pass a user ID and not a device ID, because the old name may have led someone astray. The same cleanup of naming is going through sibling request classes. A test only needs to confirm that the value passed in as the second argument still ends up under `user_id`.